Many Robolectric job tests open a screen from the main menu with the same two lines: click the menu item on the main activity, then build the next started activity by hand. The clients-pick-C001 sequence and the Bluetooth printer chooser are copied the same way. I want one shared way to open each screen, so tests read briefly and stay in step when that flow changes.

In the offline test, going to the clients and articles screens means calling shadowOf(main).clickMenuItem with a menu id, and then Robolectric.buildActivity on the class with shadowOf(main).getNextStartedActivity(), followed by setup().get(). The same pair of lines is in the articles, clients, consulta and AppRun tests too. The cobranza and pedido helpers each also repeat the step that searches for "C001" and selects a context item. I plan to put this into a generic Stubs.open(main, menuId, Class) that returns the set-up activity, and to put the client-row selection in ClienteJobTest.elegir. The printer chooser flow becomes Stubs.choosePrinterBT, which is used both by the connect stub and by the printer test.

A per-screen helper in each test class would keep the duplication, so a single generic helper is better. In this file both menu openings switch to Stubs.open, and the searches and assertions stay the same. The work is not done until the other test classes use the helpers and the unused Robolectric and shadowOf imports are removed. Where a test prepares something on the clients activity, such as installing the WhatsApp package or fixing the location, that setup now goes on main. The existing assertions stay the same and should still pass.